Some local variable and parameter names in the security fragment for pads no longer match what they hold, and that makes the code hard to follow. In the device-switching logic, the type 2 list is called "recorders" and the combined list is called "encoders", even though the screen is about alarm boxes. A local login handle carries the "m" prefix that is meant for fields. The group-click callback uses the names "i" and "l". I want these names to say what the values are, with no change in behaviour, so later work on this screen is less error-prone.

In switchDevice, the code fetches devices of type 2 into a list named recorders and devices of type 3 into a list named encoders. If the type 3 list is null or empty, it is replaced with a new ArrayList, and then the type 2 devices are appended to it. The current alarmBoxDevice is found in that combined list by IP, and the method steps backward when target is -1 and forward otherwise, wrapping at both ends. The comment there already says the order is type 3 first, then type 2. So the "encoders" list ends up holding every candidate device, and "recorders" is really the alarm boxes. Both names point a reader the wrong way.

I plan to rename the type 2 list to alarmBoxes and the combined list to devices. I considered building a fresh combined list and leaving the type 3 list named on its own. That would change allocation, and it would also change whether the list returned by DeviceManager gets mutated through addAll. I can't tell whether callers depend on that, so I keep the same control flow and change only the identifiers. The null and empty check, the addAll, the IP loop with index defaulting to 0, and the wrap-around arithmetic all stay the same token for token.

In the login runnable, the local mLoginHandle uses a field-style prefix. In a file with real m-prefixed fields, a reader can easily take it for instance state. Renaming it to loginHandle removes that confusion. The handle == 0 check still sends only msgLoadFailure, and the else branch still passes the same object to WiredAlarmManager.setLoginHandle. Before renaming, I need to make sure no field called loginHandle exists in this class. If one did, the local would shadow it. That is harmless here, but worth knowing.

In onGroupClick, I rename the parameters i and l to groupPosition and id, which are the names the ExpandableListView.OnGroupClickListener API uses. groupPosition is used both to index zoneAdapter.getData() for the "zonesAbout" extra and in zoneAdapter.toggleGroup. Both uses must change together, or the code won't compile. id is unused, so renaming it has no effect. The handler still returns true, so toggleGroup stays in charge of expand and collapse.

Edge cases don't change, because the logic doesn't change. One is already there: if both device lists are empty, devices ends up as an empty list and devices.get fails. The rename neither adds nor fixes that, and I leave it alone in this change. Everything touched is a local or a parameter, so nothing outside this file needs an update. Renaming a parameter of an anonymous class's method can't affect the interface signature.

No new behaviour needs tests. To check the work, I'll confirm that the project compiles and that switchDevice still picks the previous device, wrapping to the last one from index 0, when target is -1. It should pick the next device, wrapping to the first from the last index, for any other target, with type 3 devices ordered before type 2. A quick manual check that tapping a zone group still posts the "device_manager_3page_action" event with the right zone would confirm the click path.